The public request list in this fragment breaks in a few ways. When the fragment's view is recreated, for example after returning from the back stack, the list comes back empty or wrongly bound and is fetched again from scratch. When loading more fails because the server can't be reached, the loading-more footer stays at the bottom and paging stops working. An auth failure can leave the loading dialog showing. All of these should recover cleanly.

Right now initList runs only once because it is guarded by layoutManager, and the first successful response is what calls it. The fragment instance outlives its view, so after onCreateView runs again ButterKnife binds a new mListLV. But layoutManager is still non-null, so the new RecyclerView never gets a layout manager or the adapter. onCreateView also always calls requestList(0, limit), even when boastList already holds data. My fix is to clear layoutManager at the start of onCreateView and call initList right away if adapter exists, so the kept data is attached to the new list view. I will only fire the first request when boastList is empty. I prefer this to throwing the data away and re-fetching, because it keeps the scroll contents and avoids a pointless network round trip. The guard comment needs to say "once per list view" now.

In the connection-failure handler, a failed load-more leaves the null placeholder at the end of boastList and isLoadingMore set to true, so no more pages can load. I will remove that trailing null only when isLoadingMore is set, the list is non-empty and its last item really is null. I will notify the adapter of the removal and then always reset isLoadingMore. That handler calls adapter.notifyItemRemoved, so I should confirm adapter can't be null when isLoadingMore is true. It probably can't, since the footer is only added once data has been shown. The auth onFailure also gets setLoading(false) before onAuthError.

A test should recreate the view with data present and check that the items show up without a second request. It should also simulate a failed load-more and check that the footer is gone and a later scroll loads the next page.